The public ActionChild field for the "sent promotions" tab in MyActionActivity is misspelled as songhcu, while everything else around it (songchuList, songchuListView, songchuAdapter, reqSongChu) uses songchu. The typo leaks into the request class and tests. Rename it to songchu consistently so the name is readable and searchable.

MyActionActivity exposes four ActionChild pages, and the fourth is named songhcu. SongChuReCodeRequest reads con.songhcu.pageCur to build the "page" parameter, and its class comment and inline comment repeat the misspelling. Because the field is public, the typo spreads: the request class and MyActionActivityTest both reach into action.songhcu. Anyone grepping for songchu finds the list, view and adapter but misses the page state that drives them. That is the whole problem. Nothing about the behaviour is wrong.

I am renaming the field itself rather than adding an alias or accessor. An alias would keep both spellings alive, and the field is used directly everywhere already. Every reference has to move together or the build breaks: the activity's setup, onScroll, reqSongChu and the parse handler, the pageCur read in the request, and the test's list(action.songhcu, …) calls. The behaviour stays the same, including "page", "rows" of "10" and promotion_id "0". The existing test should keep passing under the new name, which pins that down.